When several plugins update at the same time, observers of the plugin update state miss notifications: some plugins never show as "update started" or "update finished", so their refresh indicators can stay stuck. Every plugin's start and finish must reach observers reliably. Other parts of the app also need to learn when a plugin has been downloaded and unpacked successfully, and which plugin it was, so they can react without observing this view model.

In PlugDataViewModel, the loop over resultList either marks a plugin as finished straight away when the local version matches bean.latestVersion, or launches a child coroutine on myDispatcher. That coroutine downloads through FsApi.download, clears and unzips into the deploy directory, and signals progress with updateApp.postValue and updateAppEnd.postValue. postValue only keeps the latest pending value until the main thread picks it up. With several downloads running in parallel, or many up-to-date plugins going through the loop quickly, earlier app keys get overwritten, and observers see only some of them.

I'll set the values synchronously on the main thread so that each key is delivered. Inside the download coroutine I switch with withContext(Dispatchers.Main) before assigning updateApp.value and updateAppEnd.value. In the up-to-date branch I assign updateAppEnd.value directly. That is only valid if the outer coroutine already runs on the main thread, probably viewModelScope's default, but I still need to confirm it, because setValue off the main thread throws. Suspending on Main also keeps the parent job.join() behaviour, since the work stays inside the child coroutine.

After a successful unzip I post an event through MyEventBusUtil carrying a Bundle with key_event "app_update_success", the appKey, and success 1. This needs android.os.Bundle and MyEventBusUtil imported. Failures still fall into the catch block and post nothing, and updateAppEnd is not emitted for them. Subscribers for the event have to be written or checked elsewhere. A test should run several plugins updating concurrently and assert that observers receive every app key for both start and end, with exactly one success event per plugin that unzips successfully.